The lyrics-update action hands its callback the lyrics as a plain string. The consumers that render karaoke lyrics need them as a list of parsed lines, one per timed line. Callers should receive the structured, line-by-line lyrics, or null when none are available, so the view can show them line by line.

LyricsUpdateAction is a zero-argument function object built from a MimeTorSceneSingView, an AccompanimentSong panel and an onLyricsReady callback. Today that callback takes a nullable String. Anything downstream that wants per-line timing, such as MimeTorLyricView, probably has to reparse that string itself, or it cannot get at the lines at all. LyricsLoader presumably already produces parsed lines, so flattening them to text throws that structure away.

I plan to change the callback type to take a nullable MutableList<LyricsLine> and to import app.ktv.lyrics.LyricsLine. A second callback or an extra parsing step at every call site would also work, but the single typed callback is simpler. Null keeps its meaning of "no lyrics". Every place that builds a LyricsUpdateAction, and the body of invoke that calls onLyricsReady, needs a look so that they pass and accept a list. An empty list and null should probably be treated the same by consumers. A test should check that the lines arrive in order, and that null comes through when loading fails.